The pay entry point and the login message handler in PlatformSDK carry throwaway local variables that only copy or hold a value once before it is used: the goods name is copied from the parameter, the price is stored before formatting, and the message type is copied before the switch. Remove this clutter so the billing flow is easier to read, with no change in behaviour.

Right now payPlatform takes a parameter called pName and later copies it into a local goodsName, which is the name the logging and the Toast use. The price is declared as a double, assigned goodsPrice / 100.0, and only then passed to the DecimalFormat. The handler's handleMessage copies msg.what into an int type just to switch on it. None of these locals adds meaning, and the pName/goodsName split makes a reader wonder whether the two can ever differ.

I'm renaming the parameter itself to goodsName so that every later use works unchanged and the copy can go. The division can be inlined straight into df.format, and the switch can read msg.what directly. The parameter rename doesn't affect callers, because Java passes arguments by position. I'll keep the comment about hundredths next to the format call, since 1999 still becomes "19.99" and 5 becomes "0.05". Because the behaviour stays the same, a test only needs to confirm that the formatted price and the logged goods name are what they were before.